On the surface map, the ship and surface monsters disappear whenever the view wraps around the map edge. The terrain already continues seamlessly across the border, but the ship and monsters are only drawn when their raw coordinates match the screen tile exactly. Near the edge the player loses sight of their own ship and of nearby threats. Both should stay visible wherever the terrain wraps.

Right now the tile-drawing routine in GraphicsPanel draws the ship only when xShipPosition - xMapPosition equals xScreenPos - (zoom/2), and the same exact equality is used for y. Each monster in MainWindow.surfaceMonsters gets the same test. Per the task, the terrain wraps across the map border. So when the view straddles the edge, the screen offset and the object's offset differ by a multiple of the map size. The plain equality fails and nothing is drawn, even though the terrain at that spot is correct.

The fix is to compare modulo the map dimensions. I'll take MainWindow.surfaceMap.width and height once and test Math.floorMod(difference, width) == 0 for x and the same with height for y. floorMod rather than % matters because the difference can be negative, and % would give a negative remainder. I'll hoist width and height above the ship check so the monster loop can reuse them. One edge case is a zoomed view wider than the map, where one object would match several screen tiles. That is probably fine, since the terrain repeats the same way. A test should put the ship at x = 0, with xMapPosition chosen so the view shows tiles past width - 1. The ship should then appear at the wrapped screen position, and monsters should behave the same.